Loading the holding programs hides failures. When the request is refused or otherwise fails, the caller gets an empty list, exactly as if the user had no programs. Callers therefore cannot show an error or offer a retry. A failed load should be reported as an error, just as it already is for active holdings. A test should cover the refused case.

Right now GetHoldingProgramsUseCase runs handleApi with LoadHoldingsLambda. On NetworkResult.Success it maps the data into HoldingProgramDomainModel entries and sorts them with HoldingDurationComparator. Every other result falls through to `else -> listOf()`. The comment even admits that a failed load looks the same as having no programs. I'm keeping the Success branch and the sort as they are. The else branch will throw an IllegalStateException that includes the response, so the failure reaches whatever awaits executeAsync. I'm not adding a new result wrapper type, because the active-holdings use case probably already surfaces failure as an exception, and HoldRulesTest checks it with runCatching isFailure. Matching that keeps callers consistent. Callers that relied on the empty list will need a look, since they now have to handle the exception.

In HoldRulesTest I'll extend the refused-request test. It builds the programs use case through GetHoldingProgramsUseCaseFactory, using the same HoldingRepositoryFactory and dispatchers, before Enabl3.init, and asserts that the call fails. The existing active-holdings checks stay, including that the request after init still runs. I'll rename the test so it covers both requests, and update the class doc to mention loading programs.